The product-page menu section enum is named `MenuItem2`. The name says nothing, and call sites hide it behind aliases such as `MenuSection`, `MenuItem` and `MenuItemType`, which makes cells hard to read and search. The enum should be renamed `ProductMenuItem` and used under that one name everywhere.

Each product-page cell, including this Q&A cell, calls `MenuEventBus.notifyMenuSelected` with an enum constant. It does so when its top is above half the system display height and `ViewHelper.getVisiblePercent` reports at least 100. The enum is `MenuItem2`, and several files import it under different aliases, so the same type shows up under four names. I'm renaming the enum itself to `ProductMenuItem` and dropping the aliases. I prefer that to adding yet another alias or a typealias, which would leave the confusing name in place.

The bus's `MenuListener` signatures, `notifyMenuSelected`, `notifyMenuChanged`, and the activity's `when` branches all need the new type. Other users probably still need a look. The visibility conditions and constants like `QA` stay the same, so this is a pure rename with no behaviour change. Compiling the whole project is the main check that every reference moved.